The product pages, the cart and the result callbacks have the product's variants on hand, but the single-value and multi-value option checks only accept lists of option ids. Callers must flatten the variants into option ids first, and that step is easy to get wrong or forget. These checks should accept the variants directly and give the same results. Existing callers that pass raw id lists, such as the adapters, must keep working unchanged.

Right now hasSingleValueOption, hasOnlySingleValueOptions, getSingleValueIds and getMultiValueOptions each take a list of option id strings. The product pages, the cart and the result callbacks hold ProductVariant objects, so each one has to collect the optionIds of every variant before it can call these checks. Rather than change the existing signatures and break the adapters, I'll add @JvmStatic overloads that take a List<*> of variants. Each overload turns the variants into an option id list through one private helper and then calls the existing form. The id-based logic stays in one place. The generic List<*> also means a caller that happens to pass strings still gets a sensible result, because the helper adds String elements as they are. I should check that Kotlin and Java callers resolve to the intended overload, since a call with a List<String> could match either one.

Edge cases: a null variants list gives an empty id list. A variant with a null optionIds is skipped. Elements of any other type are ignored. Tests should show that passing variants gives the same result as passing their flattened optionIds, that null and null-optionIds variants are handled, and that a mixed list of strings and variants combines both.